The test that checks the Lary spawn egg, its sounds and its texture depends on implementation details: it casts to a specific generated renderer class and to NeoForge's deferred spawn egg type. If the mod's code is regenerated, the renderer is renamed, or the egg is registered another way, this test breaks even though the mob still works. It also joins the two sound results into one string, so a failure does not say which sound is wrong. The test should check what a player sees: the egg spawns a Lary with the right ambient and death sounds and a texture that exists.

Right now laryEggSpawnsLaryWithItsSoundsAndTexture casts LARY_SPAWN_EGG to DeferredSpawnEggItem, reads its type field and calls create(null) to get the mob. It then concatenates the expected ambient and death sounds into one string and compares that with the same concatenation from the entity. For the texture it casts the registered renderer to LaryRenderer and calls getTextureLocation(null). All of this ties the test to one egg class, one renderer class and a renderer that never looks at its entity argument.

My plan is to get the mob through a helper, useLarySpawnEgg, which I add alongside the other statically imported helpers in Client. The test then no longer knows how the egg resolves its entity type. I compare each sound on its own with assertSame, because the registered sound events should be the same instances and a failure should name the sound that is wrong. For the renderer I cast only to MobRenderer and pass in the real lary rather than null, so a renderer that picks its texture from the entity still works. I hold the result as an Object and take the path after the colon in its string form, which is namespace:path. That means I drop the LaryRenderer and DeferredSpawnEggItem imports and bring in MobRenderer instead. In plantsTintLikeGrass I rename the loop variable to plant, which changes nothing else.

The helper still needs to be written so that it goes through the egg and not straight to the LARY entity type, or the test would stop covering the egg at all. The test should still require that the texture file resolves under /assets/mintoria_kingdom/. If the path ever carried a second colon, the split would cut it short, but resource paths should not contain one.